The chat draft helpers (release, send, sendDraft) live under the name DraftRepository2, which says nothing about what they do and reads like a leftover duplicate. Callers such as ReleaseAction2 should refer to them by a name that describes chat draft actions, so the code is easier to follow.

ReleaseAction2 is a deferred Function0 that calls DraftRepository2.release(target, index) and returns Unit.INSTANCE. Its switch on kind has a case 0 and a default branch that make the identical call. The class doc comment also names DraftRepository2. The static helpers are being moved under the name ChatDraftActions, so every call site has to point there. That includes SwitchAction's send of "Continue" and ContinuationTask's sendDraft call, plus probably other files I still need to search. I'm only retargeting the call and the doc comment here. I'm leaving the duplicated switch branches alone, since collapsing them is unrelated to the rename.

The arguments and their order stay exactly the same: target and index for release. There is no behavioural change, only the owning class name. If any reference to DraftRepository2 is left anywhere, compilation fails, so a full build is the main check. A small test should invoke ReleaseAction2 with kind 0 and with another kind, confirm that both reach ChatDraftActions.release with the same target and index, and confirm that Unit is returned.